The MarutiDashboard fragment's view binding does not work. Its constructor looks up every dashboard view through a helper named `Utils.c`. It is unclear what that helper is, and it does not appear to be the lookup the binding library provides. As a result the dashboard cannot be bound: the vehicle-state counts and ratios, the state panels, the alert count and the pull-to-refresh are all affected.

The dashboard should bind all of these views through the library's standard required-view lookup. The fragment should then open normally. If a view is missing or has the wrong type, the error should name the field.

The MarutiDashboard_ViewBinding constructor stores the target and then assigns 21 fields on it:
- 13 TextViews for the running, idle, stop, inactive, no-data and all-vehicle counts and ratios, plus the alert count;
- 7 ViewGroup panels;
- one SwipeRefreshLayout.

Each assignment calls `Utils.c` with the source view, a resource id, a "field '...'" description and the expected class. The arguments match the shape of the binding library's typed required-view lookup, but the method name is just `c`. It is unclear what that refers to, and it probably does not resolve against the Utils class the binding imports. The cause is simply that the helper name is wrong, not the ids or types.

My fix is to call `Utils.findRequiredViewAsType` in every assignment and keep the ids, descriptions and class arguments exactly as they are. That is the method whose signature those arguments were written for. It finds the view by id and casts it to the requested class. If the view is absent it throws with the description, so a layout mismatch surfaces as a clear message naming the field.

I considered two other routes the code suggests. The first is the optional variant of the lookup. It would quietly leave fields null, and a missing count or panel would then crash later at some distance from the cause. The second is dropping the binding class and calling `findViewById` by hand in the fragment, the way EasySecureDashboard does. That is a bigger change and breaks consistency with fragments like EyeslineDashboard that still go through `ButterKnife.bind`. Keeping the binding and correcting the lookup is the smallest change that restores behaviour.

Edge cases are mostly about the layout. Every id the binding expects has to exist in the layout MarutiDashboard inflates. The panels are requested as plain ViewGroup, so any container type will cast fine. The SwipeRefreshLayout must be the androidx one the binding imports, or the typed cast will fail with a message naming `swipeRefresh`. I am not changing which fields are bound, their ids, or the order of assignment.

Other things still need a look. The `unbind` override further down this class should null out the same fields and be consistent with the constructor. Any other generated-style binding classes in the project probably use the same unclear helper name and may need the same correction. I should also confirm that the binding library version on the classpath exposes `findRequiredViewAsType` with this argument order.

A test should inflate the MarutiDashboard layout, construct the binding against it, and assert two things: every one of the 21 fields is non-null, and each field has the declared type. A second case should bind against a view hierarchy missing one id, such as the alert count. It should expect an exception whose message contains that field's description, which confirms missing views are reported rather than silently left null.